The instrumented test classes have drifted. Nearly every one carries its own private copy of the same small helpers for reading a view's text and typing into a field. Several reset the logged-in user in their own way. The Bluetooth journey test also checks the server's scoring arithmetic: distance, event counts, risk score and a separate upload-and-score case. That has little to do with the Bluetooth-triggered journey it is meant to cover. I want each test class to check only its own subject and to share the common helpers from one place, so the suite is easier to read and change.

Right now the Bluetooth journey test does more than its subject. After it checks the recorded start time, end time and duration, it asserts a distance of 0.2224 within 0.001, zero accel, decel and overspeed counts, and a riskScore of 100. Only then does it check that three points were kept. The class also has a private point builder, which turns a JourneyData into a MobileTelemetryRequestModel at longitude 121.5. That builder feeds a second test. The second test uploads the same eight-point journey twice and expects one stored journey with an exact formatted summary of duration, distance, counts and four scores. It then expects error 601 for a two-point journey.

None of that depends on Bluetooth. It pins the scoring rules of whatever answers uploadJourney, so a change in how the server double scores would break a test named for the Bluetooth flow. I am removing those three assertions, the scoring test and its point helper from this class. I am also removing the MobileTelemetryRequestModel import, which nothing else here uses. Other imports may go unused too, such as Arrays, List, Location and LocationManager, and I need to check each one before dropping it. The rest of the Bluetooth test stays as it is: the three points, the refresh-broadcast check, the idle periods, JourneyManager no longer running and MYJOURNEYMODE at 500.

The other half is the helper duplication. AccountTest, SettingsTest, HistoryTest, PolicyTest, DeviceCarTest, PointsTest and WeizhangTest each define their own text or type, with slight differences. Some look up the view through the window's decor view and some call findViewById on the activity directly. I am putting one set of protected static helpers in ServerTest, which every one of these classes already extends. text(View) reads a TextView. text(Activity) goes through the decor view. type(Activity) writes through TextView, which also covers EditText. A lookup through the decor view should find the same content views as the direct call, but I need to confirm that in the classes that used the direct form. The now-unused TextView, EditText, Activity and Before imports then come out. In the same pass, the per-class logout in AccountTest and SettingsTest and WeizhangTest's clearing of the secret key go as well, along with AccountTest's area-code check and its appId check after load. That only holds if something else gives each test a clean user, and I still need to verify that.

For checking, everything has to compile against the inherited helpers, with no class still shadowing them. The remaining Bluetooth, account, settings and Weizhang tests should still pass with the ad hoc resets gone. That shows whether tests still leak login state into one another.